The script handler in PairList.pushWidgetValue is wired to the wrong thing. It pops two ints and treats them as a var-domain base and a variable index, reading through GameState.varDomains. The opcode's real job is a param lookup: the first int is an id into the registry held at ResourceFault.resourceRegistry, and the second is a param id. Scripts that use this opcode get wrong values back. The handler and its doc comment should match what the opcode actually does.

Today pushWidgetValue pops componentBase and varIndex and fetches the ParamDefinition for varIndex through DefinitionStore.packetSender.getAttribute. It then calls getDomain(componentBase) on GameState.varDomains and reads getStringValue or getIntValue, passing the definition's default. The ParamDefinition lookup and the string/int split already fit a param read. Only the source is wrong. The value has to come from ResourceFault.resourceRegistry.getEntryWithKey(componentBase), through that entry's getStringParam or getIntParam, keyed by the same param id.

Sibling handlers are being moved to a param-style lookup in the same way. TileRoute.pushConfigValue reads from Client.locLoader and SceneLocator from ClientUtils.modelLoader. Several quest and skill opcodes now go through resourceRegistry as well. I'm keeping the stack handling exactly as it is: the pop scheme, the objectStack versus intStack choice, the defaultInt * 315478319 scaling and the trailing constants. Only the receiver and the accessor change.

The edge case is an entry with no such param. It should get the definition's default; I expect getStringParam and getIntParam handle that, but that still needs a look. I'm rewriting the doc comment to describe an entry id and a param id.

A test should push an entry id and a param id. It should check that the entry's value is returned when the entry sets the param. When the entry doesn't set it, the test should check that the default is returned, for both string and int params.